Several shared fields on the main game class have names that contradict what they hold, which makes the loading, level-intro and level-summary code hard to follow. The loading-bar width is called "spare". The fresh-start flag is called "optionsDirty". The shot counter used as the accuracy divisor is called "timeLeft". Crate and pickup tallies are called jumpCount, coinCount, frameCounter and remainingLives. The "press a key" state is called "victory", and the end-of-game picture is called "introImage". I want these renamed to say what they mean, with comments and tests following, and no change in behaviour.

Reading the menu canvas, most of these fields only make sense through the comments around them, and the comments have to work against the names. The loading bar fills to PlatformGame.spare, which LevelLoader.setProgress writes, so it is plainly progress. victory is set at the end of level loading and cleared in drawOverlay once consumeInput reports a key. While it is true, a blinking prompt shows instead of the bar, so it really means we are awaiting a key. phase is only the screen we jump to after that key; startLevel sets it to 5. introImage is the picture startLevel shows past the final level, so it is an end image.

The counters are the worst of it. timeLeft is incremented in GameLogic.trySpawn every time a creature or shot is spawned, and on screen 2 it is the divisor of the hit percentage. It counts shots fired and has nothing to do with time. In the loader, coinCount counts type-4 objects and jumpCount counts type-5 objects. In GameLogic, a pickup in mode 0 bumps frameCounter and one in mode 1 bumps remainingLives. The summary draws frameCounter over jumpCount and remainingLives over coinCount. The existing test expects frameCounter to be 1 while GameLogic.lives is 3 after a pickup, which tells me mode 0 and type 5 are the life side and mode 1 and type 4 are the shot side. So I will name them as life pickups over life crates and shot pickups over shot crates, keeping exactly the same pairing and screen positions.

optionsDirty is set true when the player chooses start or continue from the main menu. It is read to decide whether to draw the loading images and the stats, whether to show the plain prompt rather than Save/Next, and whether the left soft key saves. It is cleared on the key press. It marks a fresh start, not anything to do with options.

I considered leaving the names and adding more comments, or putting accessors in front of the statics. Comments already exist and still mislead at every use site. Accessors would touch every caller anyway and add indirection on a small device for no gain. A straight rename of the public static fields is the least invasive option and keeps every read and write identical.

Every reference has to move together: the menu canvas, LevelLoader (both the reset block before the object loop and the counting inside it), GameLogic's pickup and trySpawn code, startLevel, and the test class, which reads victory, optionsDirty and frameCounter directly. Comments that mention the old names also need updating. One is the note that type-5 objects still count on difficulty 2 but become inert type 3. Others are the trySpawn comment, the drawOverlay comment, and the javadoc on startLevel. That difficulty-2 quirk is behaviour, and I am not touching it here. I also need to check the rest of the project for any remaining references, since a missed one simply will not compile.

Since nothing should behave differently, the tests should pin the same facts under the new names. Starting a game reaches screen 2 awaiting a key with level 1 and the fresh-start flag set. Finishing a level reaches level 2 with the flag cleared, and the left soft key saves. A single life pickup leaves the life-pickup tally at 1. The percentage still guards a zero divisor and caps at 100, so a run with no shots shows 0%.